Hadith book lookups in the keyboard view cast `book.aliases` to `String[]` every time they read it, even though it is already typed that way. These casts are noise and hide the real types from readers and the compiler. The lookup loops should read cleanly, with no change in behaviour.

In three places the keyboard view parses a typed reference. It loops over the first 8 entries of `books`, and for each `HadithBook` it walks `(String[]) book.aliases`. It strips spaces and lowercases each alias, then checks whether `normalized` starts with it, breaking out to `search` on the first match. The cast does nothing if `aliases` is declared as `String[]`, which it probably is, since the same kind of cast on `id`, `citationName` and `displayName` is being dropped elsewhere. Before dropping it here I still need to confirm the field's declaration in `HadithBook`.

I'm only dropping the cast. I'm leaving the three copied blocks as they are rather than merging them into one helper. That keeps the job a pure typing cleanup with no change in behaviour. The other files get the same treatment on `HadithBook` fields, `match.reference` and `wordVariants`. A test should check that a normalized input such as an alias with its spaces removed still resolves to the same book. It should also check that the first matching book in order still wins.